Live runs can fail while the distance is recalculated in the background, because new GPS locations keep being appended to the run's location list during that work. Also, the location recorded at a pause position should show zero speed, not some leftover value.

Today `updateDistance` starts a thread that reads `mRunLocations` directly and passes it to `TripAnalyzer.getDistanceMeters`. The caller keeps adding locations to that same list while the thread walks it. That can throw a concurrent-modification error or give an inconsistent sum. I want to take a snapshot with `new ArrayList<>(mRunLocations)` on the calling thread, before the thread starts, and have the runnable use only that copy. A null list stays null, so the existing null and empty checks still work. I prefer a local copy to synchronizing every writer or switching the field to a concurrent list type, because a copy touches only this method. The status check still runs inside the thread as before.

Separately, the method that builds a location from the last recorded one copies only latitude and longitude and never sets speed. That location stands for a stationary point, so I set `speed = 0` explicitly. A test should add locations while a distance update is running and expect no exception. It should also check that a location built this way reports zero speed.